The UI actor classes carry small readability warts. Several lambdas and callbacks copy `this` into a local alias (such as `level`, `actor` or `temp`) only to call methods through it. Parameters and locals have vague names, like `text` for an atlas region name. Listeners are stored in throwaway variables before being added. This should be tidied so the code reads directly, with no change in behaviour.

In `changeTexture`, the method takes a parameter named `text`, but it is actually a texture region name in "ui/ui.atlas". I'll rename it to `region`. The method also stores `this` in a local `level` so that the timeline callback can call `setTexture` and tween the actor. Java lambdas already capture the enclosing `this`, unlike anonymous inner classes, so the alias adds nothing. I can call `setTexture`, `getScaleX` and `Tween.set(this, ...)` directly inside the callback. The callback still reads the `newTexturePath` field when it runs, so a later `changeTexture` during the 120 ms grow still wins. The early return on an unchanged path stays as it is.

The same cleanup applies in the sibling classes. `ActorButtonToggle` and `ActorRewardDaily` drop their `this` aliases. `BuyVipCashItem` renames `temp` to `iconRegion`. `ActorCustomButton` passes its gesture listener straight to `addListener`, which also removes the now-unused `EventListener` import. That listener is an anonymous class, but it already uses `ActorCustomButton.this`, so nothing changes there. There is no behaviour to test. A quick check should confirm that the level button still swaps texture and pops, and that daily rewards are still credited once.